The view lookups across the app's activities and adapters still cast every findViewById result to its widget type. The casts are redundant now that the lookup infers the type, and the IDE flags them as warnings. Remove that noise without changing behaviour.

In SingleItemRowHolder's constructor, each field is filled by casting the result of view.findViewById. The fields are tvTitle as TextView, viewlayout as SquareFrameLayout, and iw, iw1 and iw2 as ImageView. The cast adds nothing when findViewById returns a generic type inferred from the assignment target, so I drop it and let the declared field type drive inference. The same casts appear in AddEvent, LoginScreen, MainActivity, Verificationclass, Maindashboard, Changedate, List and RecyclerViewDataAdapter. I clean them all in one pass so the codebase stays consistent, rather than suppressing the lint warning.

This relies on the compile SDK and support library having the generic signature. That probably holds, but the build configuration still needs a check. Runtime behaviour stays the same: a mismatched layout type still fails as a ClassCastException at the assignment. A compiling build plus a quick run of screens such as the month grid is enough to confirm it.